The phone-verification screen without auto-fill has tests for the basic resend flow, but three behaviours are unguarded. If the area-code list holds only the user's own code, the page should still open with that code selected. Once a requested code's countdown has run out, the button must be clickable and enabled again so the user can ask for another code. If the user leaves the page mid-countdown, the countdown must stop rather than keep updating a dead screen. Tests should pin these down so a regression shows up before it reaches users.

The existing tests in NoAutoPhoneActivityTest go through a helper, open, which builds the intent with the code list, country and phone and then returns the activity from setup().get(). That suits checks on a live screen, but it drops the ActivityController. I cannot drive the lifecycle afterwards, so a "leave the page" case cannot be written with it. The helper also decides the area-code list itself. A test cannot supply a list that holds only the user's own code, or several specific codes.

I will add a second helper, start. It takes the country and a varargs list of code texts, builds one Authassets.QU per text, passes an empty phone, and returns the controller after setup(). I am not reworking open, because the current tests depend on it and its signature. Callers that only need the screen can call get() on the controller. The lifecycle test keeps the controller so it can call pause().stop().destroy().

There are three cases. First, start("853", "853") should produce a page whose phone_type view reads "853"; a list containing only the selected code must not break how the screen picks or shows its code. Second, using open, I fill phone_number, click getYz, feed authSms a {"scresult":"1"} response to start the countdown, and idle the main looper for 61 seconds. The button must then be both clickable and enabled. The existing resend test only checks clickable and the label, so enabled is the new assertion. Third, with the list "853", "852", "86", I start the same countdown and then tear the activity down. After idling 61 seconds, the getYz text must not be "Resend". I register "77317P" as "Resend" in LanguageUtils.dictMap so the assertion tests something real: if the timer kept running after destroy, the view would probably end up showing that label.

No production code changes here. If any of these tests fails, the activity needs fixing. The likely spot for the last one is cancelling the timer in onDestroy, which still needs a look. One risk is that the countdown label might legitimately differ from "Resend" for some other reason. That would make the third test pass without proving anything, so the same dictionary setup as the existing resend test is what keeps it meaningful.